Tapping a sales contract in the client list crashes when that contract has no client attached. Also, a contract with no creator avatar data can end up with a stale or empty avatar. The detail page should open without a client name, and the default avatar should show.

In the click handler of SalesContractClientItem, the intent is filled with the id, creator and client_id. It then calls salesContractsBean.getClient().getName() with no check, so a contract whose client object is null throws a NullPointerException before BaseActivity.launchIntent runs. The fix is to put "clientName" only when getClient() is non-null. The receiving activity probably gets null for that extra and should cope with it, but that still needs a look. I prefer this to putting an empty string because "missing" stays different from a real blank name.

In the binding code, the creator avatar falls back to my_head_man only inside the inner branch. When the outer condition fails, creatorHead is never set, and a recycled view would keep the previous row's image. Adding an else that sets my_head_man covers that case. A test should bind an item with a null client and click it without crashing, and bind one with missing creator data and see the default avatar.